Test cleanup. The panel-drag tests each spell out three separate touch calls (down near the corner, move, up at the same point), which is noisy and easy to get subtly wrong. The long 0xf1 version frame is also repeated in several places. I want the drag tests to state only where the panel is dropped, and I want the version frame defined once and shared across the test classes.

Today the shared base class Phone has a `touch(View, action, x, y)` helper. It builds one MotionEvent and dispatches it to the panel. Every drag in RulesTest and JobsTest calls it three times: ACTION_DOWN at 10,10, then ACTION_MOVE and ACTION_UP at the same target. The only thing that varies between tests is the drop point. The version frame lives as a constant in RulesTest, but JobsTest writes the same bytes out inline twice, so the copies can drift apart.

I'll replace `touch` with a `drag(panel, x, y)` helper that takes hold at 10,10 and sends down, move and up in order, recycling each event as before. I'm keeping the 10,10 grab point, and the move and the up both land on the target, so each test's behaviour stays the same. I'll move the version array up into Phone so both subclasses inherit it. The JobsTest calls change to `send(VERSION)`. That probably works because `send` takes varargs, but I still need to check. RulesTest loses its own copy of the constant, and both test files drop the now-unused MotionEvent import. The existing swap assertions stay as the check.